The rating-star dialog no longer builds against the current shared helper and utility APIs. The screen-width and application-context accessors it calls are gone. So is the debounced-click extension on its buttons, and the rating-popup and send label constants it reads have been renamed. The Hilt setup also now expects the dialog to extend its generated base class directly. The dialog needs to compile and behave exactly as before: 24dp padding, the same width margins, the same rating report, and one action per tap on Submit and Cancel. Sibling dialogs and the toast helper are moving to the same APIs.

RatingStarDialog reaches into shared code in several places. It pads its root by 24dp using AppContextHolder.getAppContext().dpToPx. It sizes its window to getScreenWidth() minus 38dp on each side. It wires btnSubmit and btnCancel through viewext.onDebouncedClick. When it reports a rating it fills button2ndLevel from UiLabels.RATING_POPUP and, for ratings of 3 or less, button4thLevel from UiLabels.SEND. It also extends BaseDialogFragment while carrying @AndroidEntryPoint. The shared layer has moved on. The context is now exposed as the appContext property, and screen width is a screenWidth extension property on Context. The no-repeat click helper lives at click.clickNoRepeat, and the UiLabels members use camelCase names, ratingPopup and send. None of the old calls resolve any more, so this file has to follow.

These are API renames rather than behaviour changes, so I am swapping each call site for its direct counterpart and keeping the surrounding logic as it is. The width stays AppContextHolder.appContext.screenWidth minus dpToPx(38) * 2. The padding stays dpToPx(24). The report keeps the rating > 3 threshold, so a 4 still yields "Set 4 Stars" and a 3 yields the send label. I could wrap the old names in local shims so this file barely changes. The task dialog, the toast helper and the episode selector are all being moved onto the same properties, though, and a private shim here would leave two spellings of one thing in the codebase. It is cleaner to use the new names everywhere.

For Hilt, the dialog now extends Hilt_RatingStarDialog and keeps its binding type argument, the same way TaskCenterLimitTipsDialog is being switched. This probably means the build no longer rewrites the superclass automatically. If so, the generated class has to be named explicitly, and it presumably sits on top of BaseDialogFragment so getLayoutId, initView, initData and the window setup still override correctly. I need to confirm that the generated base really carries the generic parameter and extends BaseDialogFragment. If it does not, the overrides and the binding property will break.

The click change deserves the most care. Submit invokes ratingCallback, then dismisses, and reportRating afterwards reads only the stored pageInfo field. A double tap that slipped through would fire the callback twice and report twice. I need to check that clickNoRepeat suppresses repeat taps over an interval comparable to onDebouncedClick. If its window is shorter, or it throttles differently, a quick second tap on Submit could still get through after dismiss has been queued. Cancel only dismisses, so a repeat there is harmless.

Other things to check. The pageInfo argument still falls back to an empty PageInfo when arguments are absent. The local pageInfo in reportRating still shadows the field deliberately, so button1stLevel comes from this.pageInfo.belongPage1stLevel. The renamed UiLabels members must still hold the same strings, because analytics dashboards probably key on them. Any other user of RATING_POPUP or SEND elsewhere in the project also needs updating, or the build will fail there.

A test should pin down the reported fields. With rating 4, button4thLevel is "Set 4 Stars" and button3rdLevel is "4星". With rating 3, button4thLevel equals UiLabels.send, and button2ndLevel equals UiLabels.ratingPopup in both cases. It should also check that the window width equals screenWidth minus twice dpToPx(38), which is 284dp on a 360dp-wide screen. Finally, it should check that two rapid taps on Submit invoke the rating callback once.